The file loader no longer builds against the current option and document-tree classes. It still calls the old accessors for the format code and the tree's child count. Loading must keep working as before: encrypted packages attach their document only when the tree is non-empty, and format detection uses the explicit options code or falls back to sniffing and the file name.

Today, after reading an encrypted package, `FileLoader` attaches the document to the sheets context when `document.getTree().childCount()` is above zero. Format detection reads `this.options.getFormatCode()` in four places. For sources shorter than 8 bytes, a zero value means detect by file name, and any other value is converted with `toCodeType`. For longer sources, a zero value triggers content sniffing through `RangeUtil.detectVersion`. When the signature matches no known header, the value is converted with `toCodeType`. Nothing else here needs to change, so the options and tree classes probably already expose the value under `getIndex()` and `size()`. I still need to confirm that `getIndex()` returns the same format code with 0 meaning "unset", and that `size()` counts the same entries as `childCount()`. If `size()` counted all nodes rather than direct children, the "non-empty" check would still behave the same.

I am only swapping the calls. I am not adding compatibility shims to the other classes, because the loader is the stale side. The comparisons and fallbacks stay exactly as they are. Tests should pin the short-source path with a zero and a non-zero code, the sniffing path with a zero code, the unmatched-signature path with an explicit code, and an encrypted file whose tree is empty, which must leave the document unattached.